ShareContent keeps an image URL and a bitmap that nothing reads, because a text share carries no picture. Holding a Bitmap there for no reason wastes memory and misleads readers. The class should keep only what a share actually sends. Callers that pass pictures must still work.

Today ShareContent stores title, content and url, which make up the text share, along with imageURL and bitmap. The class comment already says a text share carries no picture. Only setters exist for imageURL and bitmap, with no getters, so nothing reads them. Keeping the Bitmap field still holds a reference to a possibly large image for as long as the share object lives. I want to drop both fields and say in the comment that the picture setters keep nothing.

I am keeping setImageURL and setBitmap as empty methods rather than deleting them. Callers probably still invoke them, and removing the methods would break those call sites. Those callers still need a look. The Bitmap import stays because setBitmap still takes one. A test should check that title, content and url round-trip through their getters, and that calling the picture setters compiles and has no effect.